Several small failures in the main screen need fixing. The app crashes when a shared or picked file has an unknown MIME type, or when the file picker returns its selection only as clip data. Sharing a text or Word file while the document view is already open re-initialises that view instead of just loading the new content. The draggable floating button can be pulled below its starting position, partly off its intended area. Files opened for reading are never closed. The screen should cope with each of these cases cleanly and not crash or leak.

Today the MIME helper can return null. It looks the type up from the content resolver and falls back to the file extension, but neither is guaranteed to give an answer. The incoming-intent path then calls mim.equals("application/pdf") and throws on null. I'll make the helper return an empty string instead. Callers only compare or check containment, so an empty string safely falls through to the non-PDF, non-image branch. Patching every caller with null checks would spread the fix around and miss future callers.

The picker callback dereferences data.getData() directly. Some providers, especially with multi-select, put the result only in ClipData, so getData() is null and uri.getPath() crashes. I'll fall back to the first clip item's URI, and return quietly if there is still nothing. The reading code opens an InputStream, and for plain text wraps it in a BufferedReader, but never closes either. Converting both to try-with-resources closes them on success and on exception. The existing catch blocks stay as they are. For the Word branch the stream must be a resource declared before convertToHtml runs.

When a non-PDF, non-image share arrives, the code always calls openNormal, which registers observers on live.langChange() again and redoes setup. I'll track whether openNormal has already run with a boolean set at its start. If it has, I'll route the URI to sendText instead. That probably just loads the content into the existing view, but I still need to check that sendText handles a URI in that state.

The FAB drag limit sets maxY to getY() + getHeight(). The comment says the button's starting edge should be the lowest point a drag allows, so adding the height lets it travel a full button-height lower. Using getY() alone matches that intent. Tests should cover four things: a share whose type can't be resolved must not crash; a picker result carrying only ClipData must open its first item; a second text share must not call openNormal again; and a drag must stop at the FAB's initial Y.